Uploaded images can no longer be compressed because this utility no longer compiles against the newer image-compression library the project uses. The library has dropped the builder-style entry point, and its size limits now take whole numbers instead of floats. Images for the dynamic circle and the other upload types should still be shrunk to the same maximum width, with height effectively unlimited, and quality should keep stepping down until the file is small enough. This matters because every image upload goes through this path, so nothing can be uploaded until it builds again.

Right now every compression in UploadImageCompressUtil uses the same chain: new Compressor.Builder(context), then max width, max height, quality, JPEG format and destination directory, then build(), then compressToFile. Three upload paths do this inside do-while loops that raise maxCount on each pass, which lowers the quality from getQuality, until the output is under the size limit. compressImageToDirectory does it once with width 1080 and quality 90. The width comes from getMaxWidth as a float, and the height from IMAGE_MAX_HEIGHT, a float of 9.999999E06F whose comment says it is meant to leave height unlimited.

The library's current API has no Builder. You construct Compressor with the context, call the setters on it directly, and call compressToFile on the same object. The size setters take ints. compressToFile also declares a checked IOException. Those three differences are why the code breaks, so I'll follow the library's API instead of wrapping it in my own builder. A wrapper would only add a layer that has to be kept in step with the library.

The edits follow from that. Every chain becomes new Compressor(context) with the same setters and no build() call, and the argument values stay exactly as they are. getMaxWidth goes from float to int. Its values are whole numbers, 1080 for the circle type, so nothing is lost. IMAGE_MAX_HEIGHT becomes the int 9999999. The float 9.999999E06F is that same integer, and it is well under the range where a float loses whole-number precision, so the effective limit does not move and height stays unlimited in practice. compressImageToDirectory now declares throws java.io.IOException, because compressToFile is not inside any try there and I would rather let the failure surface than swallow it. I still need to check its callers and make them handle or pass on the exception.

The three loop call sites also call compressToFile, so their enclosing blocks have to deal with IOException too. They probably already sit inside a try that catches a broad Exception around the background work, but I need to confirm that for each one instead of assuming it. One edge case is the loop itself. If compressToFile throws part way through, compressedImage is never reassigned, and the later length check must not run on a stale or null file. That depends on where the catch sits, so it needs a look. I'm not changing how quality is stepped down or when the loop ends.

A test should compress a wide JPEG through each upload type and check four things: the output width is capped at the type's maximum, tall images are not scaled down by height, output lands in the requested directory, and repeated passes lower quality until the size condition is met. It should also check that an unreadable source file raises IOException from compressImageToDirectory instead of failing silently.